Importing a plan file into the open plan replaces it: the file's title and settings overwrite the plan's, and the plan's own levels are lost. When the file and the plan share ids (two installs both start at 1), linked items such as a joined stair flight can also end up linked to the wrong items. An import should only add the file's levels and keep every link within its own level. Reading a file in whole, as undo does, should still replace the plan.

Right now `applyAttributes` on the project empties the levels whenever a "model" element is read, so every read wipes the plan, imports included. The import path in `FloorplanLoader` passes `Bounds.DEFAULT`, and the closing "model" handler hands `shapesById` straight to `registerShapes`. That map is keyed by the ids written in the file, and `registerShapes` relinks every furniture in every level. So after an import, the plan's own stairs can be relinked to file items that carry the same id. I will move the emptying into a `clear()` that runs only when `clearBeforeImport` is set, next to `rpm.clear()`. `applyAttributes` will then keep the title and settings when levels already exist, though it still reads the version.

For the import I will pass a fresh `Bounds.Loader` instead of `Bounds.DEFAULT`, probably so that clashing ids are given new values. I will resolve `shapesById` through `parseContext` before registering, and restrict `registerShapes` to furniture that appears in the map, so the plan's existing items keep their links. A test should import a file into a plan loaded from that same file and check four things: the title stays, there are two levels, each stair flight is joined only within its own level, and the two level ids differ. A whole read with `parseStream` should then replace the title and leave one level.